Lint and the IDE flag many activities, this screen among them, for redundant casts. Every findViewById call, including those made on the settings dialog, is wrapped in an explicit cast to the field's view type. The push-flag checks also add an unneeded int cast before comparing with 1. The warnings bury real issues and make initView harder to read. The code should be free of these redundant casts across the activities. Behaviour must stay exactly the same: the same views get bound, and each switch starts on only when its stored flag is 1.

Right now initView in CaseDetailActivity binds title, ic_back, set and segmentview with explicit casts such as (TextView) and (ImageView). The five SwitchButton fields come from the settings dialog through dialog.findViewById, each with a (SwitchButton) cast. Each switch's first state comes from a check of the form (int)caseData.getPush().get(i)==1, for indexes 0 to 4. When the check holds, the code sets the switch checked and gives it the maincolor background. Otherwise it takes the else branch.

The casts are redundant because findViewById on both Activity and Dialog is generic in the framework the project probably compiles against. The return type is inferred from the assignment target, so the declared field type already tells the compiler which view type to produce. The int cast is likely redundant too. getPush() most likely returns a List of Integer, and comparing an Integer to the literal 1 unboxes it anyway. I still need to confirm the element type on CaseData. If getPush() returned a raw or Object-typed list, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch that case. I rely on the generic findViewById rather than adding a typed helper to BaseActivity. The helper would just duplicate what the platform already gives, and every call site here is a plain assignment to a typed field. That is the case where inference works best.

Runtime behaviour does not change. With inference the compiler still inserts a checked cast at the assignment. So if a layout ever put a different view type under one of these ids, the ClassCastException would still be thrown at the same spot. A null element in the push list fails on unboxing either way. A list with fewer than five entries still throws on the later get calls, as the existing comment warns. The on/off rule stays exactly the same: only the value 1 turns a switch on, and any other value takes the else branch.

The same cleanup belongs in the other activities that use this pattern. These include ForgetActivity, WebViewActivity, LoginActivity, DeviceActivity, RequestProxyActivity and AddCaseListActivity. In AddCaseListActivity, views found on an inflated item view get the same treatment. There, the cast on the result of LayoutInflater.inflate has to stay, because inflate returns a plain View and nothing generic is involved. I also need to make sure the build's compile SDK supports the generic signatures. Otherwise every one of these lines fails to compile.

This is a pure refactor, so a test should pin down behaviour, not structure. For CaseDetailActivity, start it with a caseInfo whose push list mixes 1 and other values. Check that exactly the switches at the positions holding 1 are checked, and that all the named views bind without error. A quick pass through each touched screen confirms that its views still inflate and resolve, since a wrong field type would only show up at runtime.